The mod's entity classes carry dead code: local variables such as `entity` that are assigned and never read, and needless casts like `(boolean) false`. This produces compiler warnings and makes the code harder to read. It should be cleaned up across the mod with no change to behaviour.

In this entity class, the AI setup passes `(boolean) false` to `EntityAINearestAttackableTarget` for both the `EntityPlayer` and `EntityPlayerMP` targets. The cast does nothing, since the literal is already a boolean. Further down, the update method floors the position into `i`, `j` and `k` and then declares `Entity entity = this`. The block that follows only builds a dependency map for the procedure. Its comment says only the coordinates and world go under fixed keys, so `entity` is probably never read. I'll confirm that before I delete it.

The fix is to delete the unused local and drop the redundant casts. Priorities, target classes and arguments stay the same. I could keep `entity` and put it in the map, but that would change what the procedure receives, which is a behaviour change. The same cleanup applies to the sibling entity and projectile classes: unused `entity`, `x`/`y`/`z` and `world` locals, and imports like `Entity` and `EntityEntry` that become unused. There is no real behaviour to test here. What matters is that everything still compiles and the entities keep targeting players and firing their procedures as before.